The shared app-bar and container layout bindings have had their view IDs renamed. ZenriRexActivity no longer compiles because it still refers to the old navHostFragment and progress fields. The activity needs to find its nav host and loading indicator under the new names so navigation and the loading spinner keep working.

ZenriRexActivity inflates AppBarFragmentBinding4 in onCreate. It takes the FragmentContainerView from binding.navHostFragment to build navController, and the loading observer toggles binding.progress between VISIBLE and GONE. The layouts now expose these views as fragmentContainer and progressView, so both references break. The nav host rename is going through SignupActivity, FriendInvitationActivity and LoginActivity, and SignupActivity also gets the progress rename. ServiceUnavailableActivity gets related renames too: message becomes titleText and reload becomes actionButton.

I'll point both accesses at the new field names and leave the surrounding flow untouched. Injection still runs first, findNavController still runs after setContentView, and the visibility logic is unchanged. I'm also switching to the three-argument inflate with a null parent and attach set to false. That keeps the call explicit and doesn't rely on a single-argument overload, which some binding classes have to add by hand. Java can't check an unboxed null isLoading any better than before, so that stays as it is. A test should launch the activity, confirm navController resolves, and confirm the progress view shows and hides as loading changes.